The networking screen no longer compiles against the current base fragment and view model APIs. It needs to build again and keep working as before. The chat list should still show "MMM dd" for older messages and a time in the event's display timezone for today's messages.

Two spots in `NetworkingFragment` are out of step with the code they call. First, `onCreateView` declares a non-null `View` while returning the result of `setAndBindContentView`. That helper probably yields `View?`, since the new `TemplateFragment` declares `View?` around the same call. Second, the last-message-time logic reads `viewModel.eventInfo` as a property. The view model probably exposes it only through an accessor method now, the same way `MatchActivity` is moving to `getToMatch()` and `getProfileId()`.

I will widen the return type to `View?` rather than forcing non-null with `!!`. The framework signature allows null, and `!!` would turn a binding failure into a crash. I will also call `getEventInfo()` rather than reintroducing a property on the view model, which keeps every caller consistent. One thing still needs a check: `getEventInfo()` may return null, so `DateUtil.getDisplayTimezone` has to tolerate that. A test should pin down both branches: a message before today's start shows "MMM dd", and a message from today shows the time in the event timezone.